In 我的订单, paging through orders is broken on every tab (all, 待付款, 待发货, 待收货). Pulling up to load more does not move on through the list: each pull asks for the same page again, so the user never reaches later orders and may see the same rows repeated. Pulling down to refresh does not reliably go back to the first page either. Each tab should page on its own: pull-down shows the first page again, and each pull-up brings in the page after the last one loaded.

Today the header and footer listeners both pass the tab's stored page field (currPageall, currPagedaifukuan, currPagedaifahuo, currPagedaishouhuo) straight into RequetHttpRequetHead or RequetHttpRequetFoot. The request helper then asks Constants.getMineOrderListApi for currpage + 1. Its own comment says only the argument is incremented and the fields keep their values. Nothing else in these paths writes the fields, so every pull-up asks for the same page. Pull-down asks for "the page after the current one" rather than page one, so a refresh never starts the list from the top.

The cause is that the page number is derived in the wrong place. The helper hides a +1 from its callers, and no caller records which page was actually loaded. I want the helper to request exactly the page it is given. Each listener then decides the page and stores it. For refresh I reset the tab's field to 1 and pass that. For load-more I increment the tab's field and pass the new value. I could keep the +1 in the helper and assign currPage = currPage + 1 in the footer path. But then a refresh would have to pass 0 to get page one, and the helper's argument would keep meaning "one less than what you get". Keeping the field equal to the last page requested reads more plainly and works the same way for all four tabs.

Because the helper's meaning changes, every other place that calls it, probably including the first load when the screen opens, still needs a look. Those callers must now pass the page they actually want, not the page before it, or they will fetch a different page than they do now. I also want to confirm what the fields start at, so that the first load-more after opening the screen asks for page two.

A test should open 我的订单 as a user whose orders span several pages and every status. It should drag up on a tab's list and check that orders from the next page are appended rather than repeated. A second drag up should bring the page after that. A drag down should then show only the first page again. It should also check that paging one tab leaves another tab's page unchanged, since each tab keeps its own counter.